The upload-callback factory in RegisterActivity is needlessly verbose. It assigns the anonymous callback to a local only to return it, and it stores the uploaded picture path in a throwaway variable before copying it into uerPicUrl. Tidy this so it reads directly, with no behaviour change.

Today uploadPicCallBack builds an anonymous AjaxCallBack<String>, stores it in the local callBack, and returns that local at the end. Inside its success handler, when the JSON status is 0, it reads "msg" into a local path and then assigns path to uerPicUrl before logging it. Neither local adds anything. Each one is written once and read once, and they only make the method longer. I will return the anonymous class directly and assign obj.getString("msg") straight to uerPicUrl.

The order stays the same. The field is set before the Log.i call, and the non-zero status branch still alerts with the message. The onFailure path and the try/catch are unchanged. This is a readability cleanup confined to this method. No callers change, because the signature and return type stay the same. A test needs nothing new beyond confirming that a status-0 response sets uerPicUrl to the "msg" value and that other statuses leave it alone.